The recording timer on the voice effects screen formats its elapsed-time label through a date helper that takes milliseconds. The counter it tracks is a count of whole seconds, so every call site has to multiply by 1000 before formatting. The screen should use the project's seconds-based time formatter instead, so the label is produced straight from the seconds counter. That keeps this screen consistent with how recording times are probably shown elsewhere and removes the unit conversion at each call site. The visible behaviour should not otherwise change: it ticks once a second and resets to zero.

Today `timerNumber` is an integer counter that goes up by one inside a Runnable that reposts itself with `mHandler.postDelayed(this, 1000)`, so it counts seconds. Each time the label is refreshed, the code calls `DateUtil.formatDuration(timerNumber * 1000L)`, which converts the value to milliseconds just to satisfy that helper. The reset paths in the stop-recording branch, `forceStopRecord` and `resetRecordStatus` call `DateUtil.formatDuration(0)`. The label logic itself is fine. The issue is the mismatch in units, and that this screen relies on a date utility rather than the time utility in `app.service`.

I'll switch every call to `TimeUtils.formatTime` and pass `timerNumber` directly, plus `0` for the resets. I'll also swap the `DateUtil` import for `TimeUtils`. I'm not adding an overload or a wrapper around `DateUtil`, because routing everything through one seconds-based formatter removes the `* 1000L` conversions completely. Before relying on it, I still need to check that `formatTime` really takes seconds and accepts an int, and that its output shape matches what the UI expects (probably mm:ss). If it takes milliseconds instead, passing the bare counter would show wrong times. I also need to confirm that `DateUtil` has no other uses in this class, since I'm dropping its import.

The edge cases are the zero reset and the upper bound, where `timerNumber >= limitRecordTime` triggers `forceStopRecord`. The value at that limit should still format correctly, including past 60 seconds if the limit allows it. A test should check that `formatTime(0)` produces the reset text, that small values such as 5 and values over a minute format as expected, and that the label after N ticks matches the same formatting as before.